The search form only searches by the text in the destination field. When someone picks a suggested city, hotel or landmark, that choice does not carry into the search. Pressing search re-resolves the destination by its name, which can land on a different place or lose the hotel or landmark entirely. The same happens when someone reopens a search they made before without changing the text.

The form should offer suggestions while the user types. If the field still names the chosen or earlier destination, the search should use exactly that destination. Edited text should be searched by name. Suggestion loading should stop when the form is no longer shown.

Right now `SearchFormViewModel.search` trims the text, returns early if it is empty, and otherwise calls `searchFormModel.setDestination(trimmed)`. It then submits the rooms and routes to results with the search model and the return-result flag. Every search goes through the name, so nothing the user picked survives. The view model also knows nothing about suggestions. It works against the older `ui.search.form.model.SearchFormModel`, which has no way to accept a selected suggestion. The new `SearchFormModel` interface in the presentation package does have `onAutosuggestSelected`. Behind it, `SearchParams.setAutosuggestItem` dispatches on the item's type to build `DestinationParams` for a hotel, a landmark or a city. So I switch the import to that interface and add `onSuggestionSelected(AutosuggestItem)`, which just delegates to it.

The core decision is when to keep an existing destination. I read `getSearchModel().getDestinationData()`. If it is non-null and its `getDestinationName()` equals the trimmed text, I leave it alone and skip straight to submitting. Otherwise I call `searchDestination(trimmed)`. This check covers both a suggestion picked in this session and a search handed in for editing, since `SearchParams` starts from the existing model when there is one.

I considered clearing the selection on every keystroke from a text-change callback. That would spread the rule across the view and the model. Comparing at search time keeps the whole decision in one place. Calling `searchDestination` unconditionally is exactly today's bug.

There are a few edge cases. Null destination data always falls back to searching by name. The comparison is an exact `equals` against the trimmed text, so a case change or an edited character counts as a new destination. I should confirm that the label stored by `setSuggested` is what `getDestinationName` returns, so that an untouched suggestion actually matches. Empty or whitespace-only text still searches nothing.

Suggestions need an `AutoSuggestModel`. I take it as a new constructor argument and expose it through `getAutoSuggestModel()` so the view can bind to it. In `onStop` I add `autoSuggestModel.disposeRecommendations()` next to stopping the location listener, so no loading outlives the visible form. The constructor signature changes, so the dependency wiring has to build the auto-suggest model and its repository. That wiring also needs `SearchFormModelImpl` with `SearchParams` from the presentation package, and it has to pass them in. Any other callers of the long constructor need the same update. The class comment should mention that a chosen suggestion can run the search.

A test should pin down four behaviours:
- After `onSuggestionSelected`, searching with the unchanged label does not call `searchDestination` and still routes to results with that model.
- Searching with edited text does call `searchDestination` with the trimmed text.
- A null destination triggers a search by name, and blank input routes nowhere.
- `onStop` both stops the location listener and disposes the recommendations.